When a user picks an equalizer entry from the selection list, the choice should reach the rest of the app through the in-process local broadcast channel that `LocalEqSelectReceiver` is registered on. Today it goes through the app's singleton instead, so the selection may not reach the places that listen for it.

In `ItemClickListener`'s click handling, I clear the previous row's selection, mark the new one, and build the intent with `LocalEqSelectReceiver.createIntent(key)`. Then I hand it to `AppSingleton.getInstance(activity).sendBroadcast(intent)`. The receiver's name says it is local, so it is probably registered through `LocalBroadcastManager`. If so, a broadcast sent through the singleton, possibly a context-wide system broadcast, never reaches it. The simplest fix is to send the intent with `LocalBroadcastManager.getInstance(activity)`. That keeps the event inside the process and pairs it with how the receiver is likely registered. I still need to check where `LocalEqSelectReceiver` is registered to confirm it is local.

The selected-flag handling and the full `adapter.notifyDataSetChanged()` refresh stay as they are, because two rows change. A test should click an item and assert that a receiver registered with `LocalBroadcastManager` gets an intent carrying the selected key. It should also check that the previous view is deselected.